Several activity screens, including the member-get-member invite screen, wire their back-press handling, toolbar menu clicks and LiveData observers through opaque helper classes. These classes sit under framework-looking package names and choose their behaviour from a bare integer. Reading a screen does not tell you what back or a menu tap actually does. I want these hookups to use clearly named app-level types, with each screen behaving exactly as it does now.

Today `ActivityMemberGetMember` creates its back callback as `androidx.activity.u_2(this, 19)`. The toolbar menu listener is `androidx.compose.ui.platform.t2_2(5, this)`, and `mgmCodeStatus` is observed through `androidx.lifecycle.z0_2(16, statusAction)`. The names are unclear, and they look like library classes rather than project code. Each one is a shared dispatcher that switches on the integer, so the real behaviour lives somewhere else, behind a magic number. The same pattern appears in the collected-articles, edit-password, web-view, setting and article-author screens, each with its own tag. I plan to replace these with three named types. `SlideBackCallback(this)` takes only the activity. `ScreenListener` keeps its index, because menu handling really does differ per screen. `FunctionObserver(statusAction)` simply forwards each value to the function it wraps.

The main risk is dropping the integer from the back callback and the observer. I need to confirm that case 19 of the old back callback, and the matching cases in the other screens, all did the same thing, probably a slide-out finish. If any screen relied on special handling, that would be lost. For the observer, tag 16 most likely just meant "invoke the wrapped function", but I still need to check. The field type of `backCallback` changes as well, so anything that refers to it must be updated. Tests should cover three things: back-press still closes the screen with the expected transition, menu clicks still reach handler index 5, and each `mgmCodeStatus` emission still reaches `statusAction`.